When a server-side HTTP request builds its URI, the user info never comes from the client's Basic credentials, because the code looks for them in the wrong header. Request targets whose query string contains a second "?" also lose part of the query. Both the user info and the full query string should come out correctly.

The URI builder in HttpRequest sets the scheme from whether the connection is encrypted. It then takes the user info from the first value of the WWW-Authenticate header, if that value starts with a case-insensitive "basic " prefix, decoding the token after the space. WWW-Authenticate is a response header that a server sends, so a client's credentials never arrive there. The request header that carries them is Authorization. I'll switch both the hasHeader check and the getHeader lookup to Authorization, and keep the first-value rule and the prefix check as they are.

The second problem is in how the request target is split. It uses requestUri.split("\\?"), which cuts at every "?". A target like "/p?next=/a?b=1" then yields three parts, and only the first two are probably used, so "?b=1" is dropped. Limiting the split to 2 keeps the path before the first "?" and everything after it as the query. The comment above the split needs its example updated to match.

A test should send "/p?next=/a?b=1" with an Authorization header of "Basic Ym9iOnNlY3JldA==". It should check that the user info is "bob:secret" and the query string is "next=/a?b=1".